Several parameter and local names in this SDK class do not match what they hold, which makes the callbacks harder to read and to document. The init, login, pay, logout and exit callbacks take a result code under an unclear name, `redcode`. The IP check entry point calls its second argument `webUrl`, but it is really a flag for whether the location is wanted ("0" means no location). The role-check result is held in a vague `ss`. Please give these honest names so integrators and maintainers can read the callbacks correctly. Behaviour must not change.

The role-data path calls RoleInfo.DetectionParam and keeps the roleinfo only when the result is exactly "success". Otherwise it logs "角色参数异常:" plus the result and returns. The variable holding that result is called `ss`, which says nothing. The five channel-facing callbacks (LTUnionSDKInitCallBack, LTUnionSDKLoginCallBack, LTUnionSDKPayCallBack, LTUnionSDKLogoutCallBack, LTUnionSDKExitgameCallBack) all take the channel's result code as `redcode`. Why it has that name is unclear. The log lines already print it as "code=", and the javadoc describes it as a code (1/2 for init, 4/5/6 for login). LTUnionSDKGetIp names its second parameter `webUrl`. Yet the comment beside it says the value goes to GetIPUtil as requireLocation, where "0" means no location. So that name is plain wrong, and a caller reading the signature could pass a URL.

The fix is renaming only: `ss` becomes `checkResult`, `redcode` becomes `code`, and `webUrl` becomes `isLocation`. I considered going further, for example turning the location flag into a boolean or the codes into named constants. That would change public signatures and the value handed to GetIPUtil, and it is out of scope for a readability fix. Java parameter names are not part of the call signature, so callers of these public methods are unaffected. The same goes for any channel adapter that invokes the callbacks. All the logic stays as it is: which codes map to which breakpoint, the order in which breakpoints are recorded before forwarding, and the fixed "第三方登陆异常" message with a null entity for every login code other than 4.

The login callback needs the most care. `redcode` is declared final there because an inner callback later in the method forwards it with "登陆认证成功" once the returned entity has a non-empty uid. That inner use must be renamed too, and `code` has to stay final or the anonymous class won't compile. I also need to make sure no local or field named `code` is already in scope in that method. The inner listener in LTUnionSDKGetIp uses its own `code` parameter in getIpCallBack. That sits in a different method and doesn't collide with anything, so it is fine. Inside the login method, any similar inner callback parameter named `code` would shadow the outer one, and I still need to check that the forward call resolves to the outer value.

The javadoc @param tags have to follow the renames, or the docs will name parameters that no longer exist. The same applies to the comment in the login success branch that says param must be non-null and mutable "when redcode is 4". The comment on LTUnionSDKGetIp already describes the argument as the location flag and can stay.

I can't confirm from this class alone whether anything reaches these methods by reflection or by parameter name. A JNI or engine bridge would probably bind by method name and signature rather than by parameter name, but that still needs a look.

Because behaviour should be identical, tests should pin the existing behaviour, not anything new. Init with 1 and 2 should record SDK_INIT_OK or SDK_INIT_FAIL before forwarding the same code and message. Login with 5 and 6 should record their own breakpoint plus SDK_LOGIN_CHANNEL_FAIL and forward null. Login with 4 should append the version and IP entries to the caller's list. A non-"success" role check should leave the stored roleinfo untouched. LTUnionSDKGetIp should pass its second argument through to GetIPUtil unchanged.